The order details screen has fallen out of step with the models and helpers it uses. An order's type can now be missing, and this screen assumes it is always there, so it either fails to build or risks a crash on such orders. The delivery address text is also read in a way the address model no longer supports. The "My order details entered" analytics event is built with a project-specific bundle helper that we want to stop relying on. The screen should build again, and orders without a type should open without crashing.

The activity checks `order.type.contains("delivery")` in three places. The first starts delivery tracking, together with the WAITING_FOR_DELIVERY status and `trackable`. The second picks between binding the delivery address and the store branch. The third is in `showOrderMessage`, which chooses the delivery message set. Each of these calls `contains` directly on `type`. If `type` is now nullable in the `Order` model, as it probably is, none of them compiles. If the check were forced past, a missing type would throw. In the address binding, the full address is read through the `addressText` property, but the address model probably now offers it only through `getAddressText()`. The adapter that lists addresses is moving to the same call.

For the type checks I'll use `order.type.orEmpty().contains("delivery")`. A missing type then reads as an empty string and falls to the non-delivery path in all three places. That means no tracking, the store branch, and no delivery messages. Writing `order.type?.contains("delivery") == true` would behave the same, but `orEmpty()` keeps each condition almost word for word, so the existing comments about raw string matching still fit. Those comments include the note that "deliver_to_my_car" takes the store branch, and that stays true.

For analytics, the entry event currently goes through `CommonUtils.toBundle`. The androidx `bundleOf` does the same job, takes the same `"order_id" to orderId, "order_type" to orderType` pairs, and is already used for analytics bundles in the product details screen. So I'll switch to it, import `androidx.core.os.bundleOf`, and drop the `CommonUtils` import, since nothing else here uses it. The event name, key and token stay as they are. The other call sites that touch these models are changing alongside this one, and any remaining users of `addressText`, `type` or `CommonUtils.toBundle` still need a look.

A test should pin down several things. An order with a null type has to open without crashing. It has to take the store branch, skip `trackDelivery`, and skip the delivery message set. A "delivery" order that is WAITING_FOR_DELIVERY and trackable should still start tracking. The address line should show `getAddressText()` when the address has no name. The logged entry event's bundle should carry both `order_id` and `order_type`.